The hashtag push-notification builder casts the first look returned by the looks API to `Look`, even though the response already has that type. The redundant cast and its now-unused import clutter the code and compiler output. This cleanup should leave behaviour unchanged.

In BuildHashtagNotification I fetch looks for the `extra_id` argument and take `response.body().looks[0]`, then cast it with `as Look`. The cast adds nothing. The list probably already yields `Look`, which is likely why the compiler flags it as a useless cast. The `com.selbenex.model.Look` import exists only to support that cast. I'm dropping both. A few other use cases have the same kind of leftover, such as the `as EnsemblesResponse` and `as InspirationResponse` casts and the `body as SaveLookApiResponse` line, so I'm cleaning them up together.

Behaviour should stay the same. An empty list still throws on the index, and the catch below still leaves a plain text notification. The photo URL and bitmap scaling still use the same width and `push_height`. Before relying on that, I should confirm that `looks` really is typed as `Look` elements. If it is, a compile is the main check. A test with one look should get a big-picture notification, and an empty list should get text only.